The application's startup looks up its Crashlytics component by a type other than Firebase's own Crashlytics class, and other Firebase code imports FirebaseApp from an unclear package too. Startup should fetch the real Firebase Crashlytics instance so crash reporting works and app launch does not fail.

During startup, right after Adjust.initSdk(config), SportpesaApplication calls ServiceRegistry.getDefault().getComponent with CrashReporter.class and casts the result to CrashReporter, imported from a short crashlytics package. Two other files likewise import FirebaseApp from a short firebase package. It is unclear what those names point to, but they are not the Firebase SDK classes. The registry is keyed by class, so if the Crashlytics component is registered under the SDK type, this lookup probably misses it. The comment beside the call says a missing component throws there, outside the try block, and startup then fails.

The smallest fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and use that class for both the lookup key and the cast, with the variable name unchanged. The FirebaseApp imports need the same change to com.google.firebase.FirebaseApp. Other uses of these short package names still need a look. So does the call sitting outside the try, because any remaining type mismatch still stops launch. A test should check that startup gets a non-null FirebaseCrashlytics instance.